The panel set expressions class for the personal auto quick-quote vehicle panel is cluttered with explicit casts on null literals, such as "(String) null" and "(PolicyDriver) null", in its null-guarded getters, the driver-mapping loop, the value-range code and the currency lookup. These casts add nothing and make already long lines harder to read and review. I want this class, like its neighbouring expression classes, to drop the redundant casts while every method keeps returning exactly what it returns today: null when no vehicle or line is bound, otherwise the underlying value.

Today each guarded accessor in the expressions class follows one shape: if getvehicle() (or getpaLine()) is null, it yields a null cast to the type of the value it guards, and otherwise it calls through to the entity or enhancement. That covers value_17, value_24 and value_31 (make, model, cost new), value_39 (the quick-quote primary driver), currency_34, initialValue_0 and its per-element mapping of VehicleDriver to PolicyDriver, and the two value-range methods. The casts date from a time when the null branch apparently needed to carry a type, but in Java the type of a conditional whose one operand is a bare null is simply the type of the other operand, boxed if primitive.

Before I remove them, I have to be sure that holds here. The only case where a cast on null changes meaning is when the other branch is a primitive: then a boxed cast such as "(Integer) null" would make the conditional primitive-typed, and the null branch would unbox and throw, while a bare null keeps it boxed. So I check each other operand. getMake and getModel return String, getCostNew returns MonetaryAmount, getQuickQuotePrimaryDriver and getPolicyDriver return PolicyDriver, and getPreferredCoverageCurrency returns Currency. All are reference types, so the result type and runtime behaviour stay the same. In initialValue_0 the early return is a plain statement, so the cast there is pure noise.

The value-range pair needs a closer look. valueRange_43 returns Object, and verifyValueRange_45 stores the result in an Object and then casts it to entity.PolicyDriver[] before passing it to verifyValueRangeIsAllowedType_44. With the cast gone, the static type of the conditional becomes whatever getDriversForQuickQuote returns. That is probably PolicyDriver[] already, but I still need to check its signature. Either way, the explicit array cast on __valueRange is unchanged, so a null range still passes through as null, and a range of some other type still fails at that cast as it does now.

I am not rewriting the guards with Optional, and I am not hoisting getvehicle() into a local the way the sibling PAVehiclesPanelSetExpressions does. That would be a larger restructuring of the generated-style accessors and would change evaluation order, since getvehicle() is currently called twice. Dropping only the casts keeps the edit mechanical and easy to verify line by line. The same cleanup is going through other expression classes. There, casts such as "(Integer) null" are kept, presumably because the getter on the other side may return a primitive. I will apply the same test to anything left in this file rather than stripping casts blindly.

The setters (defaultSetter_18, _25, _32, _40) also contain "(java.lang.String) __VALUE_TO_SET"-style casts. Those cast a real Object value, not a null literal, so they stay as they are. The comments around first() and null driver slots still describe the behaviour correctly, and nothing else in the file needs to change.

For tests, I want to pin down that each value method returns null when getvehicle() is null and returns the entity's value otherwise, including a null make or cost on a non-null vehicle. currency_34 should behave the same way. valueRange_43 should return null without a line and the enhancement's array with one, and verifyValueRange_45 should accept a null range. initialValue_0 should return null for a null vehicle and map null driver entries to null slots, so first() can still return null even when later entries hold a driver.